BaseActivity and a few nearby classes carry needless clutter: locals used once, a second File object for a path the method already holds, and an import that exists only for such a local. The code should be tidied so it reads more directly, with no change in behaviour: images save to the same place and the package name lookup returns the same result.

In the image-saving block, after creating the directory, the code builds a new File from fullPath and opens the FileOutputStream on it, even though the method already has a File, f. I need to confirm that f is built from that same fullPath. If it is, opening the stream on f directly gives the same target, and the PNG compress, flush and close stay as they are. In getAppPackageName, the PackageManager and PackageInfo locals each feed one call. Chaining getPackageManager().getPackageInfo(getPackageName(), 0).packageName inside the same try keeps NameNotFoundException caught, and the fixed fallback name is still used. Once that local goes, the PackageInfo import is unused, while PackageManager is still needed for the exception type.

The same kind of tidying applies elsewhere. I want to drop the discarded getArguments() call in RRepostFragment, the vh temporary in LinearFeedAdapter, the two-step centre calculation in AvatarView, and the Fragment f temporaries in ProfileActivity. A test should pin down that a saved icon lands at the same path and that getAppPackageName returns the app's own package name.